In the C program example screen, several listings (the two-dimensional array, array of function pointers, calloc(), null character, puts(), fgetc, fgets and conditional expression examples) are first stored in throwaway local strings named str through str8 and then passed on in a separate statement. These names say nothing, and one declaration is misaligned with its neighbours. The blocks should read like the rest of the file, with each listing going straight into the view that shows it. What users see must not change at all: same text, line numbers, zoom and font size.

Right now each of these example branches sets up a code view (codeView2 or codeView3) by making it visible, attaching the highlight listener and setting Theme.DEFAULT. It then declares a local String (str, str2, up to str8) built from a long chain of concatenated literals, and on the next line calls ViewUtils.applyEscapedText with that view, the string, Language.AUTO, true and 9. After that come setShowLineNumber(true), setZoomEnabled(true) and setStartLineNumber(1). Each local is written once and read once, right away. It adds nothing except a meaningless name and a split between "here is the text" and "here is where it goes".

There is also small formatting noise. The str5 declaration is indented differently from the lines around it, and the str3 block has a stray blank line before the call. None of this is a bug. But with eight near-identical blocks in one file, the differences make a reader wonder whether something real differs between them, and nothing does.

I plan to pass each concatenated literal directly as the second argument to ViewUtils.applyEscapedText. The call opens where the declaration used to be, and the final literal in each chain ends with the remaining arguments Language.AUTO, true, 9 and the closing parenthesis. The literal text itself stays character for character the same. That includes the tabs, the trailing spaces and the escaped quotes inside the printf lines, so whatever applyEscapedText does with escapes sees the same input. I considered giving the strings descriptive names instead, but a named local used once just before the call still splits the statement in two. Pulling the listings out into fields or resources would be a much larger change than this cleanup needs. Inlining matches how the surrounding set-up calls already read.

For edge cases, I need to keep argument order exact: view first, then text, then language, then the boolean and 9. Each call must target the same view as before, codeView3 for the null character and conditional expression examples and codeView2 for the rest. Evaluation order doesn't change, because the string is a pure concatenation of literals with no side effects. It was computed immediately before the call anyway. I should also confirm nothing later in the same scope reads str through str8. Any such read would stop compiling once the locals are gone, so the build will catch it, but I'd rather know before that. The setShowLineNumber, setZoomEnabled and setStartLineNumber calls after each block stay as they are.

Nothing outside this file has to follow from it. The same kind of tidy-up, dropping single-use aliases such as mainView in favour of codeViewMain, is probably being done in the C++ example fragment and in the activity that builds the tabs. Those are independent, and this file doesn't depend on them.

As for testing, this is a pure refactor, so the thing to pin down is that the rendered output is identical. For each of the eight affected examples, the text handed to applyEscapedText should equal the old string exactly, including whitespace. The view's language, font size, zoom and line-number settings should also be unchanged. Opening each of those topics in the C program screen and comparing against the current rendering is the practical check. A unit test that captures the argument passed to applyEscapedText for one multi-line example would catch accidental edits to the literals.